Several Robolectric test classes each keep their own private copy of the same helpers, such as finding the tab MainAty currently shows and tapping a view then running the looper. The copies drift and clutter the tests. One shared version should serve every test class.

VideoTest has a private static shown(MainAty) that walks the support fragment manager's fragments and returns the first visible one, or null. StartTest and HomeContentTest carry near-identical copies, and HomeContentTest also has its own tap(View). I'm moving these into AppTestBase as public static helpers, with shown keeping the same loop. VideoTest extends AppTestBase, so its existing calls to shown(main) resolve to the inherited method without edits. That leaves the android.support.v4.app.Fragment import unused in VideoTest, so it goes too. I'd rather do this than keep per-class copies, because three copies of the same loop can drift apart.

CompositionTest needs care. Its touch-based tap would hide or clash with the shared tap, so I'm renaming it to touch and pointing its click calls at the shared tap. For VideoTest, a test run should confirm that the tab assertions still pass through the inherited helper.